In the main menu's item-building code, the local array that holds the result of controller.getSuraOrder() is named as if it held positions rather than an order. The name should say what it holds, so readers of the menu code aren't misled about how each sura name is looked up.

In buildItems, the array returned by controller.getSuraOrder() is stored in a local called suraPosition. The loop runs i from 0 to 113 and indexes getSuraNames() with suraPosition[i] - 1. That means each entry is a one-based sura number listed in display order, not the position of sura i. The current name invites the inverse reading, which is a likely source of off-by-one or wrong-mapping mistakes. I'm renaming the local to suraOrder so it matches the getter it comes from.

This is part of a broader naming cleanup. Other places that call the AppController "screen", or name a target array "jObjs", are being renamed in the same spirit. The rename is purely local: the lookup expression, the loop bound and the TextItem arguments stay the same. No caller or test behaviour should change, and a menu test would only need to confirm that sura names still appear in the controller's order.